Choosing "Was zum Schwelgen" freezes the whole window. After never.wav starts, the code prints 900,000,000 spaces, and nothing else in the window responds until that finishes. The music should still play, but the window must stay usable while the printing runs. The existing test depends on the blocking behaviour, so it has to check the new behaviour and still end quickly.

Right now the loop in Musik that prints the spaces runs directly in the menu action. That is probably the event dispatch thread, so the window stays blocked for the whole loop. The test schwelgenSpieltNeverWav relies on this. It replaces System.out with a stream whose print throws Abbruch, then expects klicke to fail with an InvocationTargetException caused by that Abbruch. That probably means klicke waits for the action to finish on the dispatch thread. I move the loop into its own thread that Musik starts, so the action returns at once. Once that happens, klicke no longer reports an exception, and the current assertion can't pass.

The test should instead check that clicking returns normally and that target/played.wav grows past 44 bytes, so there is more than a header. The print override can't simply throw any more. If it did, the first print would end the loop, but I also don't want the thread writing to the real stdout after the finally block puts it back. So the first print waits on a CountDownLatch and then throws Abbruch, which ends the loop. The finally block counts the latch down before restoring System.out. I add a timeout of 30000 so a hang fails the test instead of blocking the build. Whether the thread always reaches its first print before System.out is restored still needs a look. The name of the test should say that the window is no longer held up.